This test in PublishingJobsTest, which opens PtHomeActivity for a Japan trip with a Tokyo place and goes on to the sun page, is unreliable. The place list is sorted by the last location fix, and the test never sets one. The test should give a known position near the seeded place before the home page opens, so the test is deterministic.

Right now the test logs in, adds a JP trip and one place in Shinjuku at 35.69/139.7, then opens PtHomeActivity and waits for travelProfile before clicking ps_to_sun. The home page asks for a location fix when the app starts, and the place list is sorted by the last fix. The test never fakes a position, so the sort depends on whatever the location layer returns, or on nothing at all. The assertions after the click probably rely on that order, so the result is left to chance.

I'll call LocationManagerProxy.setPosition with the same coordinates as the seeded place and a matching Tokyo/Shinjuku address. Next I'll get LocationHelper.getInstance on the Robolectric application and idle the main looper, so the fix is delivered before the activity opens. Setting the position inside the activity afterwards would race the first sort. I'll leave a comment saying why the fix has to come first. The existing assertions should then hold every run.